Pictures whose file names carry no numeric time part, such as "photo.png" or "shot_a.png", are not listed alongside the other captured and edited pictures. Both pages of the photo list should show every picture in the folders, whatever its name.

In `CaptureImageLoader`, both loops (one for captures, one for edits) take a `fileTime` part from each file name. If that part is empty, they replace it with `System.currentTimeMillis()` before building the `CaptureImageEntity`. Any non-empty value is kept as it is, even when it is not a number. A name like "shot_a" probably yields a non-numeric time that breaks later, where the time is parsed or compared, and that drops the file from the list. I would rather make sure the value is numeric where it is first read than add guards at each place it is consumed. So I extend both conditions to also fall back to the current time when `TextUtils.isDigitsOnly(fileTime)` is false. I keep the `isEmpty` check in front because `isDigitsOnly` returns true for an empty string.

Both hunks need the same condition so the two pages behave the same. The test should place a normally named PNG together with files renamed to "photo.png" and "shot_a.png" in both the captures and edits folders. It should then check that the first page and, after switching with `right_text`, the second page each list all of them.